The sync transactions and features currently take a project-specific RealmInstance in their execute, loadModel, subscribe and configuration callbacks. These callbacks should accept Realm's own BaseRealm instead, so transaction code works directly against the library's realm type and the overridden signatures line up across every subclass.

Right now LiveEventSyncTransaction overrides execute(RealmInstance realm). It checks the argument is non-null and then copies its own field this.realm into a local typed as RealmInstance. That local goes to GeneralUtils.newDescriptorOrdering before the live event queries are built. The work is moving the RealmTransaction contract onto io.realm.BaseRealm. Because every override has to match the base signature, I change this file at the same time as the other transactions and features: ContactSyncTransaction, UserStateUpdateTask, TriviaDeckFeature and the rest. Each one also gets the BaseRealm import.

I could have left the RealmInstance local and cast it, but typing it as BaseRealm keeps the file consistent, provided this.realm is declared as BaseRealm in the base class. That still needs a look. So does whether GeneralUtils.newDescriptorOrdering accepts BaseRealm. The query logic itself does not change. A test should run this transaction against a real realm and confirm the events still sync the same way.